The installment details screen is out of step with its view model. Its refresh reads the current page and starts a load under names the view model does not offer. Its live-data fields are the plain framework type, not the one the rest of the installment screens now use, and two of them (the request and the due date) are untyped. The installment fetch also skips the connectivity check the other lists run first. The details view model should match the sibling installment and loan view models, so the refresh works, the fields are typed, and offline loads fail the same way everywhere.

Today GarmeZaDetailsViewModel holds its saved state as an h0_2, and every observable field (loading, pageIndex, detailsResult, deferResult, mutableRequest, mutableDueDate) is a MutableLiveData. request and dueDate are the same instances as mutableRequest and mutableDueDate, but they are declared raw, so observers get no type. loadInstallments posts a loading state to detailsResult. It then builds its source from internet.getService().fetchInstallments, using the user id taken from the data source cast to LoanDataSource. It wraps that in a ConsumerCallback, a SwitchCallback map and a CallbackDispatcher flat-map, moves it to the scheduler from SchedulerHooks, and subscribes. The only public entry point is loadInstallments, and the page lives only in pageIndex.

The sibling view models are moving to t_2 live data and SavedStateHandle. ApprovedLoanListViewModel and GarmeZaListViewModel do so now, and the new SoaViewModel starts that way. They also give aliases for the names their screens' scroll and refresh code use, such as pageNumber and hasNext next to page and loading, and loadPage next to fetchList. The details screen's refresh probably expects the same pattern: a page field under its own name and a details-load method. This view model lacks both. Its request path also goes straight to the service, where SoaViewModel first goes through rxInternet.checkConnection().d(...).

I'll keep the existing fields and add aliases rather than rename them. I'll add pageCount as the very same instance as pageIndex, just as request and dueDate already share instances with their mutable fields. I'll also add loadDetails, which only calls loadInstallments. Renaming would break whatever still observes pageIndex or calls loadInstallments. A second, separate live data would drift out of sync with the first. A shared instance means a post to either name reaches both sets of observers, and pageCount starts at 0 like pageIndex. Each field becomes a t_2 with its own type, and request and dueDate get the InstallmentRequestDto and LocalDate types they always carried.

For the fetch, I'll build the source as internet.checkConnection().d(...) applied to the data source's load(), in place of getService().fetchInstallments(getUserId()). The map and flat-map stages move to jd.e_2 and jd.m, as elsewhere, with the same SwitchCallback(16) and CallbackDispatcher(16) callbacks. The field changes type from UserProvider to InstallmentRepository. The constructor still takes a LoanDataSource, so the cast in loadInstallments always holds. That assignment compiles only if LoanDataSource is an InstallmentRepository, which ApprovedLoanListViewModel's field seems to rely on as well; the import move from datasource to loans needs checking against that.

Edge cases: with no connection, the error should now come from the check before any request is made, and it needs to reach detailsResult through the existing error path, not get stuck in loading. It is unclear whether load() reads the user itself the way getUserId did, so I need to confirm it fetches the same user's installments. deferResult and the later methods stay as they are. Beyond this file, the details fragment's bindings, the view-model factory or injection that passes SavedStateHandle, and any code that read request or dueDate raw all need a look.

A test should check that pageCount and pageIndex are the same object, starting at 0, and that posting to one is seen through the other. It should check that loadDetails leaves detailsResult in the same states loadInstallments does. It should check that a failed connection check posts an error, not data. And it should check that a good load posts the installment list for the signed-in user.